When the user profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment is added to the layout on top of the one the system restores. The screen should show exactly one profile fragment and keep the existing one.

Right now the activity unconditionally builds a new UserProfileFragment_ with the userId and adds it to R.id.user_profile_layout every time this setup runs. After a configuration change, the FragmentManager already re-attaches the previously added fragment to that container. So we end up with two stacked fragments, duplicated work and possibly overlapping views. I'll ask the support FragmentManager for the fragment in R.id.user_profile_layout first. If one exists, I assign it to userProfileFragment and return early. Only otherwise do I build and add a new one. I'd rather look the fragment up than check savedInstanceState, because a lookup also keeps the field pointing at the live instance.

This is safe because the fragment gets the user id through its builder arguments, which are restored with it. The early return skips whatever follows in the method, so I still need to check that nothing after the transaction must run on recreation. A test should rotate the activity and assert that the container holds exactly one fragment, and that userProfileFragment refers to it.